The built-in function classes override base-class hooks named createIterator, acceptsArity and argumentTypes. Those base classes are being renamed to evaluate or invoke, acceptsArgCount and getSignatures. fn:reverse, and the other lazy-argument functions, have to override the new names. Otherwise they stop compiling or quietly stop dispatching.

ReverseFunction extends LazyArgsFunction. Its createIterator returns a ReverseIterator2 built from the info, context, ordered flag and unevaluated args. acceptsArity accepts exactly one argument. argumentTypes reports a single ITEM_STAR parameter. The base API is moving to new hook names, so these overrides have to follow. For lazy-argument functions the hook becomes evaluate. For subclasses that get evaluated arguments, the base now called ArgumentCheckedFunction, it becomes invoke. The arity check becomes acceptsArgCount and the type signature becomes getSignatures. I rename in place and keep each body as it is. Each method keeps its @Override, so the compiler flags any name I get wrong instead of leaving an orphan method.

The same rename runs across many sibling classes, for example SetOperationFunction2, OneOrMoreFunction and InsertBeforeFunction. Any callers that use the old names probably need a look too. Existing tests for fn:reverse should still pass unchanged. A good test checks that a one-argument call reverses the sequence and that any other arity is rejected.